Premium users still get interstitial, banner and native ads whenever the remote ads configuration has them turned on. Paying for premium should remove ads. The splash screen should leave all ad types switched off for premium users, whatever the remote data says.

Today onDataChange reads DataModel.Data from the snapshot and sets e_2.g, e_2.h and e_2.i straight from isShowInterstitial, isShowBanner and isShowNative. The only guard is a null check, so an empty database means no ads. Premium status is never consulted, so a premium user with ads enabled remotely gets every ad. The splash screen already separates premium from free users for navigation, and AppUtils.isPremiumUser(this) is the check to reuse. I'll fold it into one local boolean together with the null check and gate each flag on it. Short-circuiting keeps data from being dereferenced when it is null. I'm leaving the interstitial count e_2.j as it is, because it does nothing once the flags are off.

The obvious alternative is to check premium status wherever ads are shown. That would scatter the check across many call sites. Setting the flags here keeps them the single source of truth. A test should mark the user premium, write AdsData with all three ad types enabled, run the splash screen, and assert that g, h and i are all false, while still checking that navigation goes to MainActivity.